After the "new session" popup on the live classification screen is closed, it slides down and vanishes, but the spot where it lay still reacts to taps. Tapping where the session name used to be acts on a popup that is no longer visible, which is confusing and can throw the user out of the screen they are watching. The slide-out popup on the rider lap-times screen behaves the same way. A hidden popup should take no taps once it has slid away, and the live timing tests should guard against this coming back.

Both live timing screens hide their slide-up popup the same way. They build a TranslateAnimation down by the popup's height, lasting 300 ms with a FastOutSlowInInterpolator, with fillAfter set to true, and mark the view INVISIBLE. In LiveClassificationActivity a comment explains why it is INVISIBLE and not GONE: the popup stays laid out, so its height is still there for the next animation. The popup looks gone, but it still answers taps where it used to sit.

The cause is fillAfter. With it true, the ended animation stays attached to the view so its final transform keeps applying. A view that still holds an animation goes on receiving touch events even when INVISIBLE. The fix is to set fillAfter to false in both LiveClassificationActivity and LiveLapTimesActivity, so the animation is dropped once it ends and the INVISIBLE view stops taking taps. Dropping the end state would normally make the view snap back to where it started, but the view is already INVISIBLE, so nothing shows. I could instead clear the animation from an end listener, or switch to GONE. The listener adds code in two places to undo a flag that needn't be set at all. GONE would lose the kept layout and the height the reopening animation relies on. Each flag change gets a short comment saying why it must stay false.

The test in LiveTimingJobsTest already closes the popup and checks that the table moves up under the tab layout. It should go on to prove that a tap where openNewSession's name lay does nothing. Robolectric draws no frames, so the animation never moves forward and never ends on its own. I'll use reflection to call ViewGroup.drawChild on the popup's parent with a tiny bitmap canvas, at times every 100 ms across one second from the current uptime. That carries the animation well past its 300 ms. Then I dispatch a down and an up at the centre of the name's screen rect through the root, let the main looper idle, and assert the activity is not finishing. A tap that got through would probably open the new session and finish the current screen, so isFinishing is the signal to watch.

The same test also opens LiveLapTimesActivity from a rider's row. That screen can show the live-timing selfie feature introduction, which would catch the taps the test makes later. I'll turn it off through UserPreferencesHelper.setShowLiveTimingSelfieFeatureIntroduction before building the activity, as if the user had already dismissed it. That keeps the lap-times checks about the laps and toolbar icons rather than about an overlay.

What the test should pin down is the tap, not the flag: after the slide-out has fully run, a touch inside the popup's old bounds must not reach it. The lap-times popup gets the same flag change. Whether its own tap-through needs a separate test still needs a look.